The per-network advertise classes (Unity, Bigo, Csj, Lovin, Mintegral) each build an ad object, store it in a throwaway local, and call load on the next line. The locals have misleading names, such as csjInterstitialAd in non-Csj classes. Tidy this so the loaders read cleanly, with no change in behaviour.

In UnityAdvertise, loadVideo, loadInterstitial and loadBanner each create a Unity ad object and keep it in a local only long enough to call load() or load(view). The local serves no purpose, and its name misleads: the interstitial one is called csjInterstitialAd. The same pattern and the same copied name appear in the Bigo, Csj, Lovin and Mintegral classes. I will chain the call straight onto the constructor. I considered renaming the locals instead, but they are never used again, so removing them is simpler.

Behaviour stays the same. Each call still makes a new object with context, itemBean.code and the listener, and that object is still not kept in the advertise class. The Unity banner still calls load(view) rather than loadAd(view), and the early returns before the Csj, Lovin and Mintegral native loads stay in place. No new test is needed, since nothing observable changes. A compile plus the existing load paths is enough.